The commercial debit card edit screens, including the invest money on/off screen, depend on shared pieces whose names are unclear: the base class submit hook, the confirmation dialog's button listener and its callback, the service launcher's success callback, and the session flag store. Those shared pieces are getting readable names and a proper package. This screen needs to keep building against them and behave exactly as before: confirm-then-send, and on a non-pending success return RESULT_OK and mark the transaction complete.

Today getMediaId calls super.getMediaId(), returns early unless X_() is true, builds the input and shows a GTDialog. It assigns an anonymous GTDialog.CustomActionResultReceiver to the dialog's IconCompatParcelizer field and handles codes in read(int). On -1 it sends the input through ServiceLauncher with a ServiceLauncher.ItemReceiver. Its RemoteActionCompatParcelizer callback checks hasPendingRequest on the DebitCardUpdateInfoMobileOutput. When nothing is pending, it calls setResult(-1), stores Boolean.TRUE under TransactionCompleteActivity.fromMediaItem through o.setExitTransition.read, and calls onBackPressed. None of these names say what they do, and the shared classes are being renamed, so this screen has to follow.

I am only changing references here. The super call becomes onSubmit. The dialog's listener field and its interface become buttonListener and GTDialog.ButtonListener, and the callback becomes onButtonClick. The success interface and its method become SuccessCallback and onSuccess. The flag store is imported as app.core.SessionStore in place of o.setExitTransition, and read keeps its name and arguments. The control flow stays as it is: the X_() guard, the -1 and -2 handling, the pending-request check, and the order of setResult before onBackPressed. The method here stays named getMediaId. I still need to check how the base class reaches it now that its own hook is onSubmit. I am not renaming ServiceLauncher's MediaBrowserCompat$CustomActionResultReceiver call or fromMediaItem here. The sibling foreign shopping, kmh and withdraw money screens need the same edits, and any other users of these shared classes probably need a look too.

A test should pin the behavior, not the names. With X_() false, nothing is sent. A -1 click sends the request and -2 only closes. A non-pending success sets RESULT_OK, stores TRUE under fromMediaItem, and closes the screen. A pending response sets no result and leaves the screen open.